The settings screen ignores the user's light/dark app theme. It opens with whatever theme the manifest gives it and not the style the rest of the app uses, so it can look wrong next to the other screens. It should open in the chosen theme from the start.

Right now `onCreate` in `lib3c_ui_settings` calls `super.onCreate`, then sets the content view and the title. No theme gets applied first. The window is probably built with the default or manifest theme, and the user's light/dark choice never reaches this screen. The app's style comes from `lib3c_ui_utils.getActivityStyle()`. I need to call `setTheme` with it before `super.onCreate`, because the window's theme is fixed once the window exists. Calling it later would only half-apply.

`getActivityStyle` probably reads settings through the app context, and that context may not be set yet when the screen is the first thing started, for example from a shortcut or in a test. So I call `lib3c_2.checkAppContext(this)` first. The new Robolectric tests build `lib3c_ui_settings` with `setup()`, open fragments and dialogs, and then look up views. A test should pin down that the activity builds and inflates cleanly under the applied style.